The chat send handler, like the other response handlers, works with a JSON type and methods whose names are unclear: x, u, c, l, and a Gson call named d. This makes the handlers hard to read and review. They should be written against the standard Gson JSON API. Behaviour must not change: after a successful send the conversation id is saved, the message is parsed, and its read and delivered flags are copied onto the local message.

Today the send callback's onSuccess receives an l_2. It checks that x("statusDetails") is not null, then reads the code and value from it through u(...).c() and u(...).l(). When the code is 200 and the value equals "success" ignoring case, it sets chatView.conversationId from data.conversationId and parses data.message into a Messages with gson.d. The meaning is clear from how the values are used: x reads a child object, u reads a member element, c returns an int, l returns a string, and d is fromJson. So I will use JsonObject with getAsJsonObject, get, getAsInt, getAsString and fromJson, in the same order. The ResponseListener interface and the other handlers have to change the same way, or the override will no longer match. That probably means the SportsApiCalls callers as well, which still need a look.

I am keeping the null check on statusDetails rather than switching to has(), as some other handlers do. getAsJsonObject returns null for a missing key, so the guard acts as it does now. A statusDetails that is present but not an object would throw a cast error, and I leave that as it is. A test should cover three cases. First, a response with code 200 and a value of "SUCCESS" sets the conversation id and yields a parsed Messages. Second, a response without statusDetails changes nothing. Third, a non-200 code leaves conversationId as it was.